The composable code in this package and in several neighbouring ones keeps its modifier chains in local variables typed as ui.modifier.Modifier3. That is a project-local type, not the standard Compose modifier. As a result, modifier values cannot flow cleanly into and out of the Compose APIs the screens use, and public composables such as LockGuideContent expose the odd type to their callers. I want every place that holds or accepts one of these modifier chains to use the standard Compose Modifier type. Rendering must not change: the confirmation dialogs, the refresh message box and the scan-finished card should look and behave exactly as they do now.

In ConfirmationAction, each composable lambda builds its layout the same way. It starts from Modifier2.INSTANCE and chains calls such as SizeModifiers.fillWidth, BrushFactory.background, PaddingValues.paddingSymmetric and PaddingValues.paddingEach. It then materialises the result with BoxLayout.applyModifier and writes it to the node through ComposeUtils.setNodeValue with ComposeNodeFactories.setModifier. Every intermediate result held in a local is declared as Modifier3, which is imported from ui.modifier. The values themselves are plain modifier chains. Only the declared type is unusual.

The need is type consistency rather than behaviour. Modifier3 is a name whose meaning is unclear. It probably stands for the same thing the Compose runtime calls Modifier. Keeping it forces a ui.modifier dependency into every composable file, and it leaks into signatures: LockGuideScreens.LockGuideContent takes a Modifier3 parameter. Moving to androidx.compose.ui.Modifier lets these values interoperate with real Compose APIs. It also stops the local alias from spreading further.

I am changing the declared types only. I am not trying to wrap or convert values at each call site. Converting would mean adding adapters between Modifier3 and Modifier around every chain. That adds noise and risks altering the chain, for example by adding an extra element or changing the order in which padding and background apply. Retyping the locals keeps each expression identical. I leave Modifier2 alone because it is used as the starting instance (Modifier2.INSTANCE, Modifier2.Default, Modifier2.companion, Modifier2.EMPTY), not as a declared result type. Its import stays. The Modifier3 import goes away in each file, and the androidx.compose.ui.Modifier import comes in.

The edge I need to check is whether the helpers really produce and accept Modifier. These are SizeModifiers.fillWidth/height/width/size, BrushFactory.background, the PaddingValues padding functions, BoxLayout.applyModifier and materialize, and ComponentsKt.iconMessage, which receives paddedModifier. Modifier2 also needs a look, since its instances are passed straight into those helpers. It probably has to be assignable to Modifier. If any helper still declares Modifier3, the build will tell me, and that helper's signature has to change along with this. The same goes for the node setter that takes the materialised modifier. None of this touches the composer bookkeeping. The startReusableNode and end pairing, the shouldExecute check, the compound key hash written through setHash, and the remember and changed ordering all stay as they are.

Beyond this file, the same retyping applies to TicketContentLambda, IconTextLambda, StockCountContent and LockGuideScreens, and probably to further files that hold Modifier3 locals. The LockGuideContent parameter change is the one that affects callers. Every call site must pass a Modifier, so I will search for its uses. I also want to find whether anything else still refers to Modifier3 at all. If nothing does, whether to keep it can be decided separately.

For verification, the main guard is that the whole project compiles with no remaining Modifier3 references in the touched files. Behaviour should be pinned by UI or screenshot checks of the affected screens, confirming that layout values are unchanged. These include the 16 and 48 padding on the refresh message, the 24/28/24/14 padding and 12 corner radius on the dialog column, and the 247-wide card with 24 and 28 padding. The nested legend column must still close correctly inside the outer one, and recomposition must keep reusing the existing nodes rather than creating new ones.